The employee list's view holder constructor is hard to read. It binds the item layout and pulls out the name, photo, job description and the WhatsApp, call and mail icons through throwaway local variables. Those locals are reused for different views, so it is hard to tell which view ends up in which field. I want each field's source to be clear at a glance, with no change in what the holder holds, in its null checks, or in their error messages. The event, location, reimbursement and payslip adapters have the same pattern and should get the same cleanup.

Right now the EmployeeViewHolder constructor calls ItemEmployeesBinding.bind(view) into a local viewBinding, null-checks it, then stores it in this.binding. It then declares one TextView local and one ImageView local and reuses each several times. textView holds nameEmployees, then photoEmployees, then jobDescEmployees. imageView holds ivWhatsaap, ivCall, then ivMail. Each value is checked with Intrinsics.checkNotNullExpressionValue before it goes into nameText, photoText, jobDescText, whatsappIcon, callIcon or mailIcon. Nothing is wrong at runtime. The shuffling through reused scratch variables is what makes a wrong pairing easy to miss.

My plan is to assign each field straight from the binding and then run the same null check on the field itself. That gives one line saying where a field comes from and one line checking it. I am keeping the check calls rather than dropping them, because their message strings, such as "bind(view)" and "binding.ivWhatsaap", are what someone sees if a view is missing. Those strings stay exactly as they are, even where the spelling is odd. The only ordering difference is that a field is now written before it is checked instead of after. If a check fails, the constructor throws either way and the holder never exists, so nobody can observe the difference. Reading binding by its simple name right after assigning it is fine inside the constructor.

The same rewrite goes into the EventAdapter, LocationAdapter, ReimbursementAdapter and PayslipAdapter holders. In PayslipAdapter, statusLabel and statusText both point at requestStatusPayslip, and I will keep that pairing and the comment above it. A test only needs to build each holder from an inflated item layout and assert that every field is the same view as the matching binding property.